The download-progress notification and the worker's result calls use single-letter methods such as p, o, y, u and a. These are unreadable and probably do not resolve against the real NotificationCompat and WorkManager APIs. The code should use the named public API methods, so it builds and is clear to maintainers.

Right now the worker builds its progress notification with calls like .p, .o, .y and .u, and finishes with builder.a(). The only readable call is setProgress(100, progress, false). doWork returns ListenableWorker.Result.c() on success and Result.a() as the fallback. I can't tell from the names what these calls mean, and they probably won't compile against the published libraries. So the job is to map each call to its named equivalent. The surrounding context fixes the meaning: title and text strings, a drawable icon, an ongoing flag, then build(). For the results, success goes after cancelling notification 20231101, and failure is the path reached after an IOException or when the outer condition isn't met.

The mapping has to preserve behaviour exactly. The title, text, icon, progress values and notification id all stay the same, and only the method names change. The notification receiver has the same kind of single-letter builder chain, so it gets the same treatment. Other files may still use these odd names and need a look. A useful test runs the worker and asserts it returns success or failure correctly, and checks that the posted notification is ongoing and has the expected title.